In the correlation chart, when some series in the chart data have no legend label yet, things go out of step. Markers get applied to the wrong graph series, and clicking a series can resolve to the wrong entry in the click model. Graph series, marker handling and click lookups should all refer to the same series, even while some labels are still missing.

From its comment, populateGraph skips chartData entries whose labelSeriesId has no entry in m_chartRequestProps.legendLabels, so the graph holds only labeled series. Two other places walk chartData without that filter. The marker loop increments dvtSeriesCount for every entry and calls dvtSeriesSet.getSeries(dvtSeriesCount++, true), so once an unlabeled entry appears, every later SeriesResult's data gets mapped onto the next graph series. setupClickableSeriesModel also adds an entry for every series, even with a null label, so index i in the click model stops matching graph series i. The same skip happens to be harmless only when every series has a label.

Rather than teaching the click handler or the marker code to translate indices, I'll apply the same rule in both loops: skip an entry when its label is null, before advancing the counter or adding to the model. That keeps one indexing scheme everywhere. The null-title branch then never sees a null label, so its comment changes too. A test should build chartData with an unlabeled series in the middle. It should check that markers land on the correct labeled series and that clicking graph series i returns the matching labeled SeriesResult.